The page-launching and re-login helpers are called by several different names across the app (startPage, show, showForResult, reLogin), so the same action reads differently in each screen. Callers should use one consistent name per action, without changing what any screen does.

In this fragment, a successful password save with isJump set opens the pay slip through LsSimpleBackActivity.startPage. A -2 code goes through LoginUtils.reLogin, whose onLoginSuccess calls updatePassword again with the same firstPassword. Elsewhere the same launcher is reached as startPage, show or showForResult. This is naming drift, not a behaviour fault. I want one launcher name, start and startForResult, and one login name, login. I prefer renaming every call site over keeping the old names as aliases, because aliases would keep the drift alive.

The helper definitions are probably renamed at the same time. I still need to check them so that parameters and behaviour stay exactly as they are. Every other caller, including the attendance lists, the user info screen and the phone-change page, has to move over too, or the build breaks.

A test should pin down two paths. With isJump, the pay slip still opens only when code is 0 and data is true. On -2, login still leads to a retry of updatePassword.